The playlist loading service has a few readability problems that make it harder to maintain. The two shared-preferences calls pass a bare 0 as the mode, so a reader has to recall what 0 means. The default maximum age of a cached playlist is written as a hand-multiplied millisecond product. The load intent builder declares its intent as null and assigns it on the next line. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. The default age limit should still be exactly one day.

The service keeps its load status in shared preferences under SHARED_PREF_NAME. Both readStatus and saveStatus open that store with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. Writing the named constant instead gives identical results, and the value stored under PREF_STATUS and the preferences file it lives in stay the same. Context is already imported and used in the file, so nothing new is needed for this part.

The load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000 * 60 * 60 * 24. That product is an int expression, widened to long when passed to getLongExtra. Its value, 86,400,000, fits comfortably in an int, so nothing overflows today. Still, it is the kind of expression that breaks silently if someone later scales it to a month. DateUtils.DAY_IN_MILLIS is already a long and says "one day" directly. I can keep the 86,400,000 ms figure in the comment so the number can still be searched. This needs an import of android.text.format.DateUtils. I could also define a private constant in the class, but the platform constant already exists, and adding one would duplicate it for no gain.

newLoadIntent declares rc as null and then immediately assigns a new Intent. Folding that into a single declaration removes a dead assignment. The extras it sets, EXTRA_FILENAME and a maximum age of 0L, stay as they are, and so does the note that 0 disables the age check.

The edge cases to watch are all about keeping behaviour the same. The fallback age must stay at exactly one day. An explicit 0 passed by newLoadIntent must still mean "any age". A test should check three things. First, the intent from newLoadIntent carries ACTION_LOAD, the filename, and 0L. Second, a load intent with no age extra resolves its limit to 86,400,000 ms. Third, a status written by saveStatus reads back through readStatus unchanged.